ProgressView's constructors use annotations with unclear names (`af`, and `aj` with a `b = 21` member) in place of the standard support-library nullability and API-level annotations. The class should use the real annotations so it compiles and its meaning is plain to readers and to lint.

Today ProgressView imports `android.support.annotation.af` and `android.support.annotation.aj`. It marks each `AttributeSet` parameter with `@af` and the four-argument constructor with `@aj(b = 21)`. These names are unclear and probably do not resolve against the support annotation library, so the file likely fails to build. Even if it builds, lint and the IDE get no useful nullability or API-level information. From the constructor signatures, the intent is clear: `attrs` may be null, so `@Nullable` fits. The `View(Context, AttributeSet, int, int)` super constructor needs API 21, so `@RequiresApi(api = 21)` fits the four-argument constructor. I am keeping the constructor bodies and the `init()` calls as they are.

The same `@af` pattern appears in MedalView and PlayPauseAudioView, and those files get the same `@Nullable` swap. MedalView's four-argument constructor also calls the API-21 super constructor, so it probably deserves the same API annotation; that still needs a look. I will also search the project for any other uses of `af` or `aj`. To check the work, the module should compile cleanly, and lint should report a NewApi warning wherever the four-argument constructor is called below API 21.